The data-usage measurement can hand back its result before the delta read has happened, so reports can be missing usage deltas. Each run also leaves a Timer thread alive after its one task. Callers need to wait long enough for the deltas to be read, and a run should not leak a thread.

Right now perform reads the totals and then schedules readDeltas on a fresh Timer after offset milliseconds. getSaveable signals finish and returns the result at once. Nothing tells callers to wait, so a caller that takes the result within offset ms gets no deltas. The Timer is never cancelled either, so its non-daemon thread probably stays alive after the task runs. That happens on every perform.

I'll override getDelay to return offset plus 100. The extra 100 ms gives the timer task time to finish readDeltas before the caller reads the result. This assumes callers honour getDelay, which still needs a check in the scheduling code. I'll keep the Timer in a local final variable and cancel it as the first step in its own task. That ends the thread and still lets readDeltas run. The same self-cancel fits the other one-shot timers in the app-data-usage and core measurements. A test should pin getDelay to offset plus 100 and check that deltas are present when the result is read after that delay.